Searching the magazine text fails when a page's text has no space near the found term, for example a single word or a long unbroken string. Such pages should still show a result snippet instead of breaking the search, so users can find every match.

When a keyword is found, the snippet bounds come from value.indexOf(" ", start - 60) for the left edge and value.lastIndexOf(" ", end + 60) for the right edge. If no space follows the left search point, indexLeft is -1. If the only spaces lie beyond end + 60, or there are none at all, indexRight ends up -1 or before indexLeft. Either case gives bounds that the later snippet cut, probably a substring, cannot handle. That is an exception or an empty result for a valid hit.

I keep the space-based trimming, since it avoids cutting words in normal text. I clamp indexLeft to 0 with Math.max. When indexRight comes out smaller than indexLeft, I use value.length(), so a text with no spaces around the term is taken whole. A test should use a value with no spaces and one whose spaces lie only beyond end + 60, and expect a non-empty snippet with no crash.